In the question screen, the recycled bubbles show the wrong words. A bubble draws only the text it had when it was inflated. When a row gets new text bound to it, the bubble keeps showing the old text. The challenge and each option should show their own text, or players are answering the wrong thing.

BubbleView draws only its staticLayout, because super.onDraw is not called. That layout is built once, from the text present at inflation. onMeasure replaces it only when it is too wide, meaning the layout width plus horizontal padding is more than measuredWidth. So a setText after inflation changes the TextView's text but not what is painted. That is what happens when the RecyclerView binds the challenge and the options. There is a second problem: if the new text has the same height, the TextView may only invalidate and never re-measure. Rebuilding inside onDraw is an option, but measuring is where the width is known, so I would rather keep the rebuild in onMeasure. To make sure onMeasure runs, I'll override onTextChanged and call requestLayout.

In onMeasure I rebuild the layout when staticLayout.text differs from text, as well as when it is too wide. The new width is the text's one-line width, capped at measuredWidth minus both paddings. The old width subtracted only paddingRight, which I think was wrong. Short texts should stay narrow. In GameJobsTest, after the question fragment shows, I'll read each row's BubbleView staticLayout by reflection. Rows 0 to 3 should give the challenge and then the three options, in order.